The query plan printout for TCStore queries looks up the external subquery's metadata (generated stream-query code, cell definitions, the TCStore query plan) and each node's push-down failures using string keys typed directly into the plan helper. These keys are separate copies of the keys the translator and pull-source factory use when they store the entries. If a copy drifts from what the producer uses, the printout silently drops the generated code, the TCStore plan or the push-down failures. The plan output should always find these entries under exactly the keys their producers use.

Right now `QueryPlanHelper` reads the external subquery's `CompositeMetaData` with literal strings: "TCSTORE_STREAM_QUERY_CELL_DEFINITIONS", "TCSTORE_STREAM_QUERY" and "TCSTORE_STREAM_QUERY_PLAN". `collectPushDownFailures` does the same with "PUSH_DOWN_FAILURES_ID". Every lookup is guarded by `contains`, so a key that doesn't match what the producer stored throws nothing. The code section is just skipped, the plan branch falls into the "missing plan" text, or the failures set stays empty. That is why a mismatch is easy to miss. The literal "PUSH_DOWN_FAILURES_ID" reads like a constant's name rather than its value, so that lookup may already miss today. I need to check the value `TCStorePullSourceFactory.PUSH_DOWN_FAILURES_ID` actually holds.

The cause is two copies of each key with nothing tying them together. I could declare local constants here, but that just moves the duplication. Instead I'll refer to the keys the producers own: `TCStoreExternalSubQueryTranslator.TCSTORE_STREAM_QUERY_CELL_DEFINITIONS`, `TCSTORE_STREAM_QUERY`, `TCSTORE_STREAM_QUERY_PLAN`, and `TCStorePullSourceFactory.PUSH_DOWN_FAILURES_ID`. With a single source, a rename or value change on the writing side can't leave the reader behind, and the compiler catches a removed key. I expect these constants to exist already. I still need to confirm they are visible from this class. The translator lives in the `translation` subpackage, so it needs an import. `TCStorePullSourceFactory` is probably in the same package as this helper and needs none, but I'll check.

Behaviour otherwise stays the same. The generated code is printed only when both the cell definitions and the query entry are present. A missing plan still produces explanatory text rather than an error. The unchecked cast of the push-down entry to `Set<LocalizableMessage>` remains, so a wrongly typed value would still fail with a class cast exception. Any entry whose stored key actually differed from the old literal becomes visible now, so the printed plans may change. Expected-output fixtures elsewhere may need a look.

A test should build an external subquery through the real translator, so the metadata is set by the producer itself, not by a test that repeats the keys. It should then assert that the printed plan contains the "==== Code generated for TCStore Stream Query API:" and "==== TCStore query plan:" sections. A second test should give a node push-down failures through the factory path and check that `collectPushDownFailures` adds them to the given set. Without the plan entry, the fallback text should still appear.